In FavouritesFragment, fetchTvDetails and fetchMovieDetails both take a parameter called fileid, though it is really a TV show or movie ID used to build the API URL. The misleading name makes the code harder to read. The parameters should be renamed to say what they hold, with no change in behavior.

Today fetchTvDetails and fetchMovieDetails each take a String named fileid and append it to baseUrl.Base_API_URL after "tvshows/" or "movies/". The value is a show or movie identifier, not a file ID, so a reader has to trace the callers to learn what it is. The fix is to rename the parameter to tvId in one method and movieId in the other, so each name matches the endpoint it builds. I'm keeping the two names separate rather than sharing one generic "id", because they point at different resources.

This is a local rename. The URL is built the same way, and the request priority and Authorization header are untouched, so callers need no change. Misleading names like epesodModel, epispode, contacts and userId are being cleaned up elsewhere in the project in the same way. There is no new behavior for a test to cover. Building the project and checking that both URLs still come out as before is enough.